The notifications screen can crash in remove mode when its list holds an empty (null) entry. Selecting items, deleting them, clearing the selection, or leaving remove mode through the toolbar's back arrow can all throw. Separately, after "select all" (with or without some items then unchecked), the screen remembers that state even once the user leaves remove mode or deletes everything. A later, ordinary deletion can then be treated as a bulk "remove all" or "remove all except" request, and newly loaded items can come in already selected. Remove mode should never crash, and each new selection should start clean.

The adapter keeps `items` as a list of nullable entries, but every place that touches selection forces them non-null. `deleteSelectedItems` filters with `it!!.isSelected` both for the selected set and for the survivors. `discardAllSelection`, the toolbar navigation listener and the add-items path loop with `item!!.isSelected = ...`. The "remove all except" calls map `mutableItems` with `it!!`. Any null entry makes these throw. `MyDiffUtilCallBack` has the same problem: `newList?.get(...)?.equals(...)!!` throws when the new element is null, and the delete path calls it.

The second problem is stale state. `allCheckBoxesChecked` and `allCheckBoxesCheckedExceptUnselected` choose which presenter call `deleteSelectedItems` makes. `allCheckBoxesChecked` also decides whether items added later are auto-selected. The all-checked branch clears only `allCheckBoxesChecked`. Neither `discardAllSelection` nor the toolbar's back handler clears either flag. So after leaving remove mode, the next session can hit the bulk branch by mistake, or the add-items path can mark freshly loaded rows as selected.

I could make the list non-nullable, but the element type probably comes from the presenter side and other code may rely on it, so I keep the type. I handle null at each use instead. Selection checks become `it?.isSelected == true` and `!= true`, so nulls count as unselected and stay in the survivor list, where diffing and binding probably already expect them. Assignments become `item?.isSelected`. The "except" lists use `filterNotNull()` before mapping, so a null never turns into an id. The `it!!` that remains in the selected-pairs map is fine, because the filter before it has already dropped nulls. In `MyDiffUtilCallBack` I switch to `==`, which handles null on both sides. I reset both flags in the all-checked branch, in `discardAllSelection` and in the toolbar listener. I leave the `it.unit!!` assertions alone; whether unit can be null still needs a look.

Tests should cover these cases. Deleting with a null entry in the list must not throw, and the null should remain among the survivors. Exiting remove mode by either route must clear both flags. After a select-all session is abandoned, a later single-item delete should take the per-item path, and newly added items should not arrive selected.